When the quote screen is recreated while a photo is still uploading, for example after the device rotates, the upload never counts. The screen is rebuilt from its saved state, which the system keeps parcelled. The photos in the rebuilt list are copies. The running upload updates only the original photo object and never the copy the screen is showing. After recreation, a photo that was mid-upload should be picked up once its upload finishes, so the user can pick a city and submit the quote without re-adding or re-uploading anything.

On a fresh start, QuoteActivity builds its list from the camera and gallery paths and marks each photo INIT, so binding starts the upload. On recreation it reuses the "saveData" parcelable list, so finished uploads are not repeated. In a real process, or in a test that pushes the Bundle through a Parcel, that list holds new PhotoPriceBean instances made by unparcelling. The upload that was running when the screen went away still holds a reference to the bean in ImageContainer's list. That bean is the one whose status and http path get filled in. The adapter shows the copy, which stays UPLOADING and never gains an http path, so submitting probably sees it as unfinished.

The fix I prefer is to swap each restored bean for the live bean in ImageContainer.getPhotoPriceBeanList() with the same path, right after reading the saved list. One option is to re-upload the copies, but that repeats work the comment says we want to avoid. Another is to have the upload callback look the bean up by path. That would spread the fix into the upload code, where the adapter has no part. Matching by path keeps the change local to restore. Edge cases: a saved entry may be null, so I guard before calling getPath(). A bean with no live match keeps the restored copy. I assume getPath() on live beans is never null, and that probably needs a look. The nested loop is quadratic, which is fine for a handful of photos.

The comment on the restore branch needs a note that each restored photo becomes the live bean its running upload updates.

The test has to reproduce the real ordering. It holds the Backend lock so the upload response is blocked. It waits until the first bean is UPLOADING, saves state, and destroys the activity. It then round-trips the Bundle through a Parcel with PhotoPriceBean's class loader and builds a new QuoteActivity from that. After releasing the lock, it waits for the http path and picks a city, confirming with "确定". It then taps upload and expects the toast "提交成功，请耐心等待报价".